The map screens set AMap location modes and check search results using bare integers such as 5, 1 and 1000. Readers can't tell which location-dot behaviour or which result code is meant without checking the SDK docs. The code should name the AMap constants it means.

In PathLineActivity the blue-dot style is set with myLocationStyle.myLocationType(5). Nothing at the call site says what mode 5 is. The comment only says it picks the display mode. The same literal appears in the other map screens, next to setMyLocationType(1) and result checks against 1000 in GetPositionActivity and MapFragment. I'll replace the 5 with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which I take to be the constant whose value is 5. That keeps the behaviour the same and makes the mode readable. The interval of 20000 and the fill and stroke colours stay as they are.

The same replacement goes into GetPositionActivity, PoiSearchDetailsActivity and MapFragment. The 1000 success checks become AMapException.CODE_AMAP_SUCCESS, and the integer setMyLocationType arguments become AMap.LOCATION_TYPE_LOCATE. PoiSearchDetailsActivity passes AMap.MAP_TYPE_NORMAL to setMyLocationType. That is a map-type constant in a location-type call. I'll switch it to LOCATION_TYPE_LOCATE, but I still need to check whether that changes its value. For PathLineActivity, a check should confirm the dot still rotates with the device and the camera does not re-centre.